VmFirmware still imports TraceLog from a package that the project-wide package consolidation retires. It also exposes its upgrading and auto-update-info observables as raw types, so observers have to cast. It should compile against the consolidated packages, and these observables should carry their value types like the neighbouring view models.

VmFirmware imports TraceLog from tracing. Other view models are moving their utilities into shared packages such as trace, observable and logging, so this import has to follow or the class stops compiling. Only the TraceLog import needs adjusting here. I'll check that nothing else in the file references the old package.

The same sweep is typing observables that always hold one kind of value. VmBindedTips's auto-update observable becomes ObservableValue<PwAutoUpdateInfo>, so liveDataAutoUpdateInfo should match. liveDataUpgrading carries a flag, so Boolean fits. I'll leave liveDataNewVersion, liveDataNewVersionInfo and liveDataUpgradeResult raw for now, because what they carry isn't settled. Typing them wrongly would only move casts elsewhere. Every setValue and observe call site for the two typed fields needs a look, because posting a non-Boolean or an int status now fails to compile. Observers in fragments may also have redundant casts to drop. A build plus a check that observers still get the same values is the real test.